The cine sync controller no longer fits the session, view and layout APIs it runs against. Several calls it makes have been renamed or replaced. Layout-change listening goes through the session's base handler. Cine capability is judged from the view's stack. Cine-view detection asks the frame layout whether a study is displayed. View selection, removal and update are handled by three separate closures. The controller should work against the current APIs, with the same behaviour as today: cine binding, release and refresh should still happen as views come and go and as cine is toggled.

The controller registers a layout listener in its constructor for VIEWER and EXTENSION_WINDOW frames through getSession().getBaseHandler().addDataOrderListener, and dispose removes it the same way. The session now exposes a listener registry for this. So I move both the registration and the removal to getListenerRegistry().addListener and removeListener. Dispose still checks layoutListener for null before removing it, since other frame types never create one.

Two other checks also point at old accessors. The cine-capability guard passes imageView.getStack(), and I switch it to imageView.getSliceLayout(), which is probably the object isCineCapable expects now. That is worth confirming by looking at isCineCapable's signature. isCineView casts the mainframe to ViewerFrame2 and asks getLayout().isDisplayed(study). I change it to getViewerLayout().isPriorMatched(study). That is a change in meaning as well as in name. "Prior matched" may not mean exactly the same as "displayed", so I need to check whether the set of views treated as cine changes, for example studies that are shown but not matched as priors.

The larger cleanup is the closures. The view-change path uses ViewSelectionClosure(this) for new views and ViewRemovalClosure for deleted ones, and the cine toggle path uses ViewUpdateClosure(this, cineEnabled). All three boil down to binding or releasing a view. So I fold them into ViewSelectionClosure with a boolean: true for newly selected views, false for removed ones, and cineEnabled for the toggle. This only holds if the boolean constructor of ViewSelectionClosure really binds on true and releases on false. I need to look at that class, and make sure it exists, before the calls depend on it. The one-argument constructor and the other two closures may then be unused, and I should check whether they can go.

Tests should check four things. The layout listener is added to and removed from the registry for viewer and extension frames, and nothing happens for other frame types. Views that appear or vanish on a layout change are bound or released. Turning cine off releases the cine-false image views and clears standardPrimary. isCineView gives the expected answer for matched and unmatched prior studies.